In the evidence detail screen, an image that has already been downloaded and shown is saved broken. Its bytes are read once to decode and display it, and the later save then reads from a stream that is already closed. Saving should write exactly the bytes that were downloaded.

Right now the code calls StreamTool.read(inputstream) to get the image into data, then decodes the bounds with BitmapFactory.decodeByteArray. The same inputstream variable is used again later when the picture is saved through FileOutputStream. By then the stream has been read to the end and closed, so the save gets nothing or fails. I could rewrite the save path to write data directly. The smaller change is to point inputstream at a new ByteArrayInputStream over data right after the read. Then every later use of the variable works on a fresh, full copy, and the save code stays as it is.

I still need to check whether StreamTool.read can return null. The decode step guards against a null data, but wrapping a null array would throw inside the try. A test should download a known image, trigger the save, and assert that the saved file's bytes equal the source bytes.